The popup base class takes its show/hide listener as a `java.util.function.Consumer<Boolean>`. That type is only available from Android API level 24 unless library desugaring is enabled. So the popup, and any screen that registers this listener, is probably not dependable on older devices the app may still support.

The listener should use a callback type that belongs to the base classes themselves, with no dependency on `java.util.function`. Callers should still register a lambda through `setOnShowCallBack`. It must still be told true as the popup is about to show and false when a showing popup closes.

Today `BasePopupWindow` holds an `onShowCallBack` typed as `java.util.function.Consumer<Boolean>`. In `onShow()` it calls `accept(true)` when the callback is non-null. In `dismiss()` it first records `isShowing()`, calls `super.dismiss()`, and then calls `accept(false)` only if the popup had been showing and a callback is set. The only reason the class imports `java.util.function` is this field. On Android that package depends on API 24 or on desugaring, which a shared base class should not need.

I will declare a small interface nested in the popup with one `onShow(boolean isShow)` method, and switch the field and setter to it. The two call sites will invoke that method instead of `accept`. I considered `androidx.core.util.Consumer`, which would also avoid the API-level concern. A named interface owned by the class, taking a primitive boolean, reads more clearly at call sites and keeps the class self-contained. The javadoc that explains the true/false meaning moves from the setter onto the interface, where implementers will read it. The show/dismiss logic itself stays as it is, including the guard that suppresses false when dismiss is called on a popup that is not showing.

Callers that pass a Java lambda or a Kotlin lambda should keep compiling through SAM conversion. Any caller that builds or stores a `Consumer<Boolean>` and hands it to `setOnShowCallBack` will break, so every call site still needs a look.

A test should pin down three things. `onShow()` delivers true. Dismissing a showing popup delivers false exactly once. Dismissing a popup that is not showing, or one with no callback set, delivers nothing and does not throw.